The share handlers on the refer screen copy the referral message into a throwaway local, mesg, before using it, which adds clutter without adding behaviour. As part of a wider cleanup of dead and redundant locals across the app, this screen should read more simply while sharing exactly what it shares today.

In onClick, the layout_sms case declares String mesg = text and passes mesg as EXTRA_TEXT to a text/plain ACTION_SEND chooser. The layout_more case reassigns mesg = text and uses it as the mailto intent's EXTRA_TEXT and as the chooser title. The variable is only an alias for text. It is declared in one case and reused in another, which works because both cases share the switch scope, but that is easy to misread. Passing text directly in all three places removes the alias and the cross-case dependency.

I keep everything else as it is. The subject stays "Toppers Library". The SMS chooser still uses the app name as its title, and the email chooser still uses the message itself as its title, as the existing comments describe. I'm not touching that oddity here; this is a pure refactor. Other screens get the same kind of unused-local removal. A test only needs to check that both share intents still carry the same text, subject and chooser titles.